The seller detail "query" holder still imports RootPojo from the old bean.pojo package and uses the old ResponseCallback type. Other screens that call ChannelSearchApi are moving to the relocated RootPojo and the net callback class. This holder must move with them, or it stops compiling once the old types go away.

SellerDetailHomeQueryHolder calls a ChannelSearchApi method with sellerDetail.sellerId, LoginUtil.getUserId() and sellerDetail.sellerName. It passes an anonymous ResponseCallback that overrides onError, and a comment there says onError also calls the base implementation. It imports RootPojo from com.dream.wedding.bean.pojo. The place menu, calendar and query-calendar activities are being moved to com.dream.wedding.pojo.RootPojo and com.dream.wedding.net.callback.NetCallBack. Left as it is, this holder would be the odd one out, and it probably breaks the build once the old classes are removed.

The fix is a straight rename: swap both imports and construct NetCallBack in place of ResponseCallback. The onError override keeps its (Object source, String message, int errorCode) signature. I need to check that NetCallBack declares onError and the other callbacks used here with compatible signatures. Other files in this pass also rename CommonUtil and StatusBarUtil, so I should look for any of those in this holder too. A compile of the module plus a check that the query error path still shows the same message is enough to test it.